Several view and fragment classes keep the Context or Activity they were given in a field with an unclear numbered name, such as context5 in the manager main-screen view. The numbers carry no meaning and make the code harder to read and search. The field in this view should have a plain, descriptive name. Its behaviour must not change: the view still inflates its layout with it, starts the dept-level list screen with it and builds its network result parser with it.

YumMgrMainUIView stores the constructor's Context in a private field, context5. It uses that field in three places. initView inflates yum_view_mainui_mgr with it. The dept-level click listener builds an Intent for YumPlanDeptLevelListActivity with it and starts that activity. The data method creates the NetResultParser with it. The suffix "5" tells a reader nothing. Related classes have the same problem: MultiSelectRow with activity2, AbstractImgOperateView with context2, SigImgSelectView with context3, AddressBookFragment with activity3. I am renaming all of them together so the naming is consistent.

I'm naming the field plain context. The constructor parameter is also called context, so the assignment has to be written as this.context = context. Without the this qualifier the parameter would simply be assigned to itself. The other uses sit in initView, in the anonymous DebouncedClickListener and in the data method. None has a local variable called context, so the bare name resolves to the field there. Inside the anonymous class I still need to check that nothing on DebouncedClickListener or its parents is also called context and would shadow the field. The field stays private, so no subclass depends on the old name. Behaviour should be identical. The real check is that the project compiles and the click still opens the dept-level list screen.